Opening the drill-down view before the phone has a position fix crashes the request, because the latitude and longitude are still null. The drill-down data should still load in that case, just without a location, instead of failing before any request is sent.

Right now `DataManager` builds the `getDrill` call with `lon!!.toDouble()` and `lat!!.toDouble()`. Longitude goes before latitude, the reverse of this method's parameters. When either value is null, this throws a NullPointerException before any network call. That is exactly the state before the first fix arrives. I could return early with an error, or fill in some default coordinates. An early return still leaves the user with no data, though, and made-up coordinates would return data for the wrong place. Passing the values through as nullable doubles is simpler: the request goes out and the position is simply left out of it.

For that to work, the lon and lat parameters of `RedspiraAPI.getDrill` must accept `Double?`. I still need to check that signature. I also need to confirm that null query values are probably dropped from the URL rather than sent as text. Text that is not a number still throws NumberFormatException, and the comment has to say this instead of the old NPE note. A test should show that a call with null coordinates reaches the backend without lon/lat, and that numeric values still arrive with longitude first.